The DB cache homes keep a plain map of dependent homes, `oDB`, keyed by table code. It can be touched by several threads at once: one thread registers a listener while another clears the cache or marks related caches dirty. When that happens, iteration can throw ConcurrentModificationException or miss entries. Cache clearing and dirty-marking should stay reliable under concurrent use, in this home and in its sibling cache homes.

Right now `oDB` is a bare HashMap. `notifyDBClearListeners` walks its key set, looks up each listener, calls `dbCacheChanged`, and only then clears the map. `markCacheDirty` walks `oDB.values()` in the same way. Nothing coordinates these with whatever adds entries, probably `registerListenersForChildTables` and its helpers. A write in the middle of a walk breaks the iterator. Also, an entry added between the end of the loop and the `clear()` is thrown away without ever being notified.

I'll wrap the map with `Collections.synchronizedMap`. That alone does not protect iteration, so each loop needs a snapshot. In `notifyDBClearListeners` I take the copy and clear the map inside one `synchronized (oDB)` block, so no registration lands in the gap. I call the listeners outside the lock: a callback that re-registers won't deadlock or change the map mid-walk. In `markCacheDirty` an `ArrayList` copy of `values()` is enough. Holding the lock across the whole callback loop would be simpler, but it risks lock-order problems with other homes. A concurrency test should register while clearing and expect no exception and no lost registrations.